When a failed Dordavia download is retried from the settings card, the retry click listener hands clients an object named for an unrelated question-result repo. The retry should instead tell clients, as a Dordavia event, that the state must be read again. This keeps the card's events coherent for whoever consumes them.

Today DordaviaRetryClickListener's onClick takes GarneVexActionQuestionResultRepo.INSTANCE and passes it to clients for both variants, then resets the DordaviaStateView to DownloadingState with progress 0. The shared object carries a name and meaning from a different feature. A consumer reacting to Dordavia card events cannot tell from its type that a retry means "read the state again". The new DordaviaEvent hierarchy in app.ui.dordavia provides ReadDordaviaState as a singleton event alongside ChangeStateEvent. So the listener should pass ReadDordaviaState.INSTANCE and the class comment should say so. I keep the local variable name unchanged to make the edit minimal. It reads oddly, but renaming it is cosmetic.

Both variants still pass the same instance, and the reset of the view stays as it is. Whatever receives the object probably matches on the old type, so those receivers need a look and likely need to accept DordaviaEvent. A test should check that clicking retry, in either variant, delivers ReadDordaviaState.INSTANCE and leaves the view in DownloadingState at progress 0.